In BaseActivity, the handler that delivers network results copies each response's action, result table and alert flag into activity fields before calling netResponse. Those fields exist only as a relay and add shared mutable state for nothing. Please drop this intermediate state so each response goes straight to netResponse. Behaviour must stay unchanged.

Right now the handler's handleMessage unpacks msg.obj as an Object array. It writes elements 0, 1 and 2 into hAction, hResp and hShowAlert, and element 3 into isDataCompiled. Then it calls netResponse using the three fields it just filled. I still need to grep the class and its subclasses for other readers of hAction, hResp or hShowAlert. They are private and are probably only touched here. If that holds, the fields are pure pass-through, and their values linger after the response is handled. The straightforward fix is to cast the array elements inline and pass them directly to netResponse.

I'm keeping isDataCompiled as it is. It is public, so netResponse implementations or other code may read it while a response is being handled, and it has to be set before the call. The handleMessage comment should then say that only that flag is set on this thread. The null check on getActivity stays in place. A test should post a message carrying an action, a table and flags, then check that netResponse receives exactly those values and that isDataCompiled already holds element 3 when netResponse runs.